The command core tests leave several behaviours unpinned. Nothing checks that wrapping a single command as a group still runs it and hands back its own status. Nothing checks that a group runs its commands in order, or how commands compare for equality. The dispatcher's two-argument result callback is also now implemented as `onResult`, so the test's subscriber has to use that name to keep compiling and running.

The existing test builds a `Step` through `CommandFactory.create`. It checks that the returned status is the same instance and that `getCommandClass` reports `Step`. Nothing exercises the group path. I will extend that test by wrapping a second `Step`, which returns an `ERROR` status, through the factory's group conversion. The test asserts that the exact `ERROR` instance comes back and that the shared log now reads "only" then "grouped". That pins both the return value and the fact that the wrapped command actually runs.

A separate test gives a `CommandGroup` two steps: the first returns OK and the second returns ERROR. It asserts that the log is "x", "y". That fixes the order, and it shows the error-returning second command still runs after an OK one. I am deliberately not asserting the group's overall result here, because that contract is not what this test is about.

For equality, two `Step`s built from the same name, log and a null status should be equal. Two freshly made empty `CommandGroup`s should not be equal to each other. That matches the test's name: a command without params falls back to identity.

Finally, the dispatcher test's anonymous `ResultCallback2` overrides the old completion method. It has to become `onResult` with the same parameters, because the interface method is probably renamed elsewhere. That still needs checking against the dispatcher itself.